The test helper that serves the server-info file can serve it only once per test. A test cannot make the game locate its server through the file a second time. Without that, nothing checks that an extra-content entry already picked loses its "New" caption when the file is read again. Tests need a way to re-arm the file's server.

Right now InfoFile writes the lines to a temp file in its constructor and starts a WebServer on port 0 from that same try block. The File is a local there and web is final. The server's first request waits until serve(), and after that there is no way to get a fresh server that holds the next request. MenuPath.locateAgain needs exactly that. It stops the game server answering, goes through NET PLAY and RANKED MATCH, and the lookup must block again until the test serves the file.

I keep the File as a field and make web non-final. Server creation moves into a public hold() method, which stops any previous WebServer before starting a new one on the same file. The constructor calls hold(), so existing callers behave the same. Restarting gives a clean waiting state, which I'd rather have than trying to reset the old server. The test should pin down that the picked entry has a null caption and the unpicked one keeps "New". The MenuScreen condition is inverted, so probably that is where the caption goes wrong.